The registration status helper in RegisterUtil maps enrollment and per-user registration states to a display status using bare numbers like 7, 116, 121 and 10. Several inline comments also contradict the branches they label: the paused branch says "registered", the before-registration-time branch says "registering", and the fallback says "closed". Anyone reading or changing the mapping has to guess what each number means and can't trust the comments. The mapping should use the project's shared, named status values, and the comments should describe each branch correctly, so the helper stays consistent with the rest of the application.

The method switches on trainType, where 1 is online, 2 is offline and 3 is practical. For online training it checks whether enrollStatus equals 7, then whether endRegistrationTime is positive and the current second is still before it, then whether a positive isLimitNum has been reached by realNum, and otherwise falls through. For offline training it maps linesStatus values 116, 121, 126, 131, 136 and 141 to display codes 4 through 9. For practical training it returns 10 when enrollStatus is 10 and 11 otherwise. None of these numbers explains itself, and the comments are wrong: the first branch reads as "registered" while the condition is really a paused state, and the fallback is labelled "closed" when it is the ongoing case.

The project already has ApplyConstant, and it probably defines these states: register statuses such as pause and terminated, user registration statuses such as approving, formal, substitute, abandon, canceled and fail, and the display values. I'll import it and replace every literal with the matching constant, keeping the branch order and the time and limit checks unchanged. I'll also rewrite the comments to say paused, not started, full and ongoing. I won't invent a local enum. The constants are what other code most likely compares against, so a second vocabulary would split the meaning. The inner switch labels need compile-time constants, so the user-register values must be static final ints with constant initialisers, or this won't compile. I still need to check that.

The real risk is that the named values differ from the old literals. If STATUS_SHOW_ONGOING isn't 3, or STATUS_REGISTER_PAUSE isn't 7, callers and front ends get different codes. That may be intended, given the comment fixes, but I need to confirm it against ApplyConstant and its consumers. A test should cover each trainType branch, the not-yet-open time window, the full-capacity boundary at realNum equal to isLimitNum, each offline linesStatus, and the default for an unknown linesStatus.